The image-picker helpers in MeCarManageActivity are called openGallery2 and openCamera2, and MeNewsActivity uses openGallery3 and openCamera3. The numeric suffixes mean nothing and make the helpers look like variants of something else. Plain, consistent names are wanted across the screens, with behaviour unchanged.

In MeCarManageActivity, the permission callback switches on index. Case 0 calls openGallery2 and case 1 calls openCamera2. Both build a PictureSelector with the picture_QQ_style theme and finish with forResult(PictureConfig.CHOOSE_REQUEST), so onActivityResult treats them the same way. The "2" suffix separates nothing inside this class, since each helper is a private method with a single form. It also reads like a leftover numbering shared with MeNewsActivity, where the same pair carries a "3" suffix. I'm dropping the suffixes and renaming them openGallery and openCamera in both activities. I keep them as separate private methods per class and don't pull them into a shared helper, because the comments describe each screen's options separately. Only the names should change.

Because the methods are private, the callers to update are probably just the switch cases and the Javadoc that mentions openCamera2. Within these activities the new names don't collide with anything, because PictureSelector's own openGallery and openCamera are called on the builder and not on the activity. No test is needed beyond checking that it compiles and that both picker paths still return through CHOOSE_REQUEST.